While typing arguments for a link-style (Href) global command, a single failed lookup ends live querying for the rest of the session. The command can also be dispatched after it has been switched away from, and querying can outlive the room screen. Failed lookups should be logged and typing should keep producing queries.

Right now the text-change stream filters on `currentCommand?.operateType` being Href, debounces for 1000 ms, and then flatMaps into `commandManager.dispatchCommand(currentCommand!!, roomId, getParams())`. The Href check runs before the debounce. If the user clears or changes the command inside that window, the dispatch still fires for something that is no longer active, and `currentCommand!!` can throw if it has become null. An error from a dispatch goes straight to the outer stream and terminates it, so later keystrokes never query again. Nothing ties the subscription to the activity lifecycle either.

I'm repeating the Href filter after the debounce instead of moving it, because the early check still keeps debounce from restarting for irrelevant text. Inside the flatMap I log the error and resume with an empty Observable, so a failure only drops that one result. I also bind the stream until the activity's DESTROY event. Tests should show that a failing dispatch doesn't stop later queries, and that switching away from Href within the debounce window sends no dispatch.